The helper that binds an "action" callback to an EditText compares against bare numbers. It checks editor action 2 and key code 66, and it compares the key event's action to 0. Its lambda and method parameters are all named `i`. Anyone reading or reviewing it has to look up what these numbers mean, and the comments just repeat the numbers. The code should say plainly that the callback fires on the IME "Go" action and on an Enter key-down. Behaviour must stay exactly as it is.

At the moment `bindActionListeners` installs two listeners on the EditText. The editor-action listener forwards to `handleEditorAction`, which invokes the callback and returns true only when the id equals 2. Every other id returns false, so default handling still runs. The key listener forwards to `handleKeyAction`, which returns false unless `keyEvent.getAction()` is 0 and the code is 66. That way one press fires once and the key-up is not consumed. The logic is right. The problem is only that 2, 66 and 0 are magic numbers, and the parameter name `i` means a different thing in each lambda.

I'll swap the literals for the framework constants with the same values: `EditorInfo.IME_ACTION_GO` for 2, `KeyEvent.KEYCODE_ENTER` for 66 and `KeyEvent.ACTION_DOWN` for 0. Only `EditorInfo` needs a new import, because `KeyEvent` is already imported. I'll rename the parameters to `actionId` and `keyCode` in both the lambdas and the private handlers. The comments can then name the action and the key instead of the numbers. I considered adding local named constants, but the platform already defines these names, and they are the ones Android developers recognise. I also won't widen the check to IME_ACTION_DONE or other ids, because that would change which actions get consumed. That is a separate decision.

Since the values are identical, nothing should change at runtime. The comparisons keep the same direction (`!=` with early return false). A test should still pin this down. It should check that IME_ACTION_GO invokes the callback once and returns true, and that another id such as IME_ACTION_DONE returns false without invoking it. It should also check that an Enter ACTION_DOWN fires once, while an Enter ACTION_UP and a non-Enter key-down both return false. Other files that use these listeners probably need no change, but I'll check them.